The login splash activities use bare constant names such as LOGIN_OK, LOGIN_REFUSED, NO_NETWORK and SERVER_ERROR for the message codes passed from the background login thread to the UI handler. The names do not say they are Handler message identifiers, so they read like status flags or server result codes. That makes the handler switches and the code that sends messages harder to follow. The same set of codes appears in more than one logo activity. The codes should be named so their role as handler messages is obvious, and named the same way in each place, with no change in login behaviour.

In this activity the background login code builds a Message and sets its what field to one of four private static int constants: LOGIN_OK (1), LOGIN_REFUSED (2), NO_NETWORK (3) and SERVER_ERROR (5). It then passes the message to handler. The handler's handleMessage switches on msg.what. It starts HallActivity on LOGIN_OK. It shows a CustomAlertDialog with the server's reason on LOGIN_REFUSED, a network-error dialog on NO_NETWORK, and a server-error dialog on SERVER_ERROR. The logic is fine. The problem is that the bare names look like domain states, and nothing marks them as Handler message codes.

I'll rename them by adding an MSG_ prefix and keep every integer value as it is. The prefix is the usual Android convention for msg.what constants. It keeps the switch cases readable, and a reader can tell at a glance that these values only travel through the handler. I could replace them with an enum, but Message.what is an int, so an enum would need ordinal or mapping code for no gain. I could also merge the constants into one shared class, but each activity keeps its own private set, and YXT_LogoActivity has an extra NO_SUCH_USER code. Keeping them per class and only renaming them is the smallest step.

The constants are private, so the edits stay inside each class. In this activity that means the four declarations, the four case labels in handleMessage, and the four places in the login thread that set msg.what: success, refusal, the no-connection branch and the catch block. YXT_LogoActivity gets the same treatment, including its NO_SUCH_USER code. The values must not change, because 4 is skipped here and the numbering only needs to stay consistent within each class. Other logo-style activities probably use the same pattern and still need a look so the naming stays uniform.

There is no change in behaviour to test. The file compiling shows that every reference was renamed. A useful check is to drive each branch by hand, or with a mocked handler: a successful login opens HallActivity, a refusal shows the reason, no connectivity shows the network message, and an exception shows the server-error dialog.